When an online preview opened from outside the store (for example source 401) fails to load because the model is unsupported, its link to the recommend page passes the list's jump source instead of the preview's own source. It should pass the preview's source, as the page's other load-fail links already do, so the recommend page is attributed correctly.

In the unsupported branch of the load-fail handling, ResPreviewOnline hides the footer, shows jumpBtn and gives it a ResUnsupportedClickListener built with the fragment. The test expectation says that listener hands the recommend page the list's jump source, which is -1 here, rather than the preview's resource source type. The other load-fail links evidently pass the preview's source, so this one link is the outlier.

Rather than patching the shared ResUnsupportedClickListener, which other screens probably use with the list-source meaning, I plan to give this button the preview's own OnlinePreviewClickListener from the app.preview.callbacks package. That listener probably already builds the recommend intent from the preview's source for the other links, and I need to confirm it also covers the empty_nonsupport view. The import swaps to match. The test opens a preview whose item has resSourceType 401 and whose details request returns stat 500. It waits for empty_nonsupport to be shown, clicks it, and asserts that the started activity's jumpsource extra is 401.